The feedback record screen still calls the mvvmhabit helpers through opaque names such as O0000o.O000000o and O000000o.O000000o().O00000Oo(). It also uses WebJumpUtils.openUrl and RepositoryProvider.getRepository, which no longer match how the rest of the app is being written. Other activities now use readable names like StatusBarUtils, AppManager and RepositoryProvider.provideRepository, so this screen stands out and is hard to read or maintain. It should use the same named APIs as its siblings and behave exactly as before. That covers status bar setup, opening feedback URLs, the network-change dialog and exiting the app.

Right now onCreate calls O0000o.O000000o(this) and O0000o.O00000Oo(this) with no hint of what they do. netChangeListener compares O000000o.O000000o().O00000Oo() against this, and exitNetChangeDialog calls O000000o.O000000o().O00000o(). Web jumps go through WebJumpUtils.openUrl. The view model gets its repository from RepositoryProvider.getRepository().

The sibling activities that are moving at the same time set the mapping. VideoMoreListActivity and DownloadCompleteSecondActivity replace the same pair of O0000o calls with StatusBarUtils.setTransparent and StatusBarUtils.setLightMode. The top-of-stack check becomes AppManager.getAppManager().currentActivity(), and the exit becomes finishAllActivity(). The repository now comes from RepositoryProvider.provideRepository(), and VideoMoreListActivity switches to that as well. I'm applying the same names here rather than adding a local wrapper, because the point is that every screen reads the same way. For the web jump, JumpUtils.openJumpUrl(this, s) replaces WebJumpUtils.openUrl. I still need to confirm it takes the same context and string and routes URLs the same way, probably by checking its call sites elsewhere.

This is meant to be a rename only. The order of the two status bar calls after super.onCreate stays as it is. The dialog must still appear only when this activity is the current one, so a background instance stays quiet. Exiting must still finish every activity, not just this one. One small risk is that setTransparent has overloads; SearchContentVideoActivity passes a boolean. I'll use the single-argument form, which matches VideoMoreListActivity and DownloadCompleteSecondActivity for the same pair of calls.

Other files that still import WebJumpUtils or call getRepository need the same treatment. Otherwise the build breaks once the old names go, so a project-wide search for them is worth doing. There isn't much to unit test. The key checks are that the screen builds, that a URL from jumpToWebEvent opens through JumpUtils, and that a network change shows the dialog only for the foreground instance and the exit button closes all activities.